When a pay result arrives before the SDK has been initialised with the game's activity, the pay callback path crashes. At that point the stored game context is the application or null, so casting it to Activity fails. The result should still reach the game on the UI thread, and the pay flow should still wait on a real activity.

Right now the pay result handler casts QualatecPayConfig.getGameContext() straight to Activity. It does this both to post the callback with runOnUiThread and to pass to TwOfflineSDK.wait. Until init stores the game's activity, that context is the application or null. So the cast throws a ClassCastException, or the call hits a NullPointerException, and the callback never fires. I'll pick the activity once with an instanceof check. If the game context is an Activity I use it; otherwise I fall back to TwOfflineSDK.mainActivity, the activity that onCreate records. I'll use that same activity for both the UI post and the wait call.

I'm not forcing init earlier or dropping the callback, because a result that arrives early is still legitimate. The fallback depends on mainActivity being set in onCreate; that other change still needs checking. If both are missing, activity is still null and the call still fails. A test should deliver a pay result while the game context is the application and check that the callback runs on the UI thread.